In the wheel picker dialogs, such as the gender picker on the personal data screen, a value scrolled to on the wheel is not kept. Confirming the dialog restores the original value. The value the wheel stops on should be the one confirmed and saved.

Today `selectedData` in this helper is never set. Its comment says it stays empty, so the confirm and cancel handlers always fall back to `originalValue` when that is non-empty. The wheels get scrolling listeners whose `onScrollingFinished` bodies are empty, so nothing records the item the wheel settles on. That is why dragging the gender wheel from male to female and pressing done still shows male.

I'll attach a changed listener to the wheel in each init method. The numeric/scroll wheel gets a `WheelScrollFinishListener` and the list wheel used by `initListWheel` gets a `WheelSelectionListener`, both given this helper so they can write `selectedData`. Their exact behavior lives in those classes and still needs a look. An alternative is to fill the empty `onScrollingFinished` bodies, but that would mix a second job into the scroll-position handlers. When the user never moves the wheel, `selectedData` stays empty and the original value is still restored, which the updated comment should describe. The test should do one drag on the gender wheel, confirm, and check that the text reads female and that the saved gender becomes 0.